The Robolectric job tests keep repeating the same low-level steps. Reading the stored user means parsing the shared preference with GSonUtil, and reading a popup's message means digging through its content view by hand. Each test file also carries its own imports and helpers for this. We want LoginJobTest and its siblings to use common base-class helpers, so the tests read as behaviour and the parsing logic lives in one place.

In LoginJobTest the successful-login test rebuilds the stored UserInfo by hand. It calls GSonUtil.createGSon().fromJson on SharedPreferenceUtil.getSahrePreference(RuntimeEnvironment.getApplication(), UserInfo.localStorageKey). The wrong-code test fetches the popup's R.id.text through text(latestPopup().getContentView(), ...). The same patterns appear in UnstartedScreensJobTest and GestureLockJobTest, each written slightly differently. I am moving shared helpers such as app(), pref() and account() into AppTestCase. The helpers this file calls, storedUser() and popupText(), probably sit next to them. Either way, LoginJobTest should just call storedUser() and popupText(). The GSonUtil import then goes away here.

I'm keeping one assumption explicit. popupText() should read the text of the latest popup window, the same view as before. The wrong-code test still waits for latestPopup() to be non-null and showing before it reads the text. So the "验证码错误" assertion checks the same thing it did before. The asserted values stay unchanged: account.id, the VIP level of 1, the popup message, and the absence of a new account. That way the suite behaves as before, and only where the helpers live changes. I still need to confirm that storedUser() reads UserInfo.localStorageKey exactly as the removed code did.